In the navigation steps list adapter, the local holding the direction text built from a step's maneuver and HTML instruction is called `stringBuffer`. That wrongly suggests a StringBuffer and hides what the value is. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

Inside the try block of the bind logic, I create a ManeuverTextAnalys with mContext. I call getDirectionFromHtmlInstructions with step.getManeuver() and step.getHtmlInstruction(). I store the result in a local named `stringBuffer`, pass it to Html.fromHtml, and set it on the title view. The value is a plain String holding the direction instruction. The name suggests a mutable buffer type, which misleads anyone reading the binding. Renaming it to `instruction` says what it holds.

I considered inlining the call straight into setText. That would make the line long and lose a natural place to inspect the value while debugging, so I keep a local with a clear name. The local is used only within this try block, so nothing else has to change. Image binding through ManeuverImageViewUtil.bindImage stays as it is. Since this is purely a rename, no new test is needed.